Icons and companions in VAST both carry a media resource, which can be a StaticResource, an IFrameResource or an HTMLResource element. Each of their parsers would otherwise repeat its own handling of these three elements. The resource parsing should live in one shared place, so that every element that holds a media resource reads them the same way.

MediaResource.Builder already has setters for the three resource kinds. setResource takes a StaticResource.Builder, setUrl takes the iframe URL, and setClickUrl takes a string that build treats as the HTML markup. The new Icon and Companion builders each walk their children with an XmlPullParser and need to fill a MediaResource.Builder. Copying the three-way branch into both, and into any later holder, invites drift. One example is forgetting that HTMLResource text belongs in clickUrl, which is an odd slot for markup, so I note it in a comment.

I'll add readResource(parser) to MediaResource.Builder. It compares the current tag name case-insensitively and fills the matching field. It returns true when it consumed the element and false otherwise, so callers can continue their own loop and handle IconClicks, TrackingEvents and the like. A StaticResource goes through StaticResource.Builder(parser), and the text elements go through XmlUtils.readTextElement. Both probably leave the parser on the end tag, which I still need to confirm. Tests should cover each of the three elements, mixed case, and an unrelated element returning false without advancing the parser.